The player's track-title formatter still subclasses and calls into an opaquely named player class, overriding a method called `a`, reading fields `d`, and concatenating strings through an unclear helper. It should use the player library's real track-naming API so the code is readable and maintainable. Track labels should come out exactly as they do today.

PlayerTitleFormatter currently extends c.e.a.a.u2.m and overrides a(c.e.a.a.z0). It takes the base name from super.a and appends " - " plus track.d when that field is non-null. From how the code is used, these are the track-name provider, the format type, its getTrackName method and its label field. I want to extend DefaultTrackNameProvider, override getTrackName(Format), and read track.label. The odd c.a.b.a.a_2.v call builds a StringBuilder from name and " - ". I'll replace it with ErrorLogger.concatBuilder from app.util, the same helper the sibling FilePlayerTitleFormatter uses, rather than writing a local concatenation.

Behaviour must stay identical. A null label returns the base name unchanged, and a non-null label gives "name - label". The class comment should name getTrackName instead of super.a. The constructor stays as it is and still passes resources to super. Whatever registers this formatter on the PlayerView probably needs a look, so that it still matches the renamed types. A test should pin down both the null-label case and the labelled case.